Chat-related tests seed conversations by calling the message helper through `ChatSteps.message(...)` on every line. This helper is not really a chat-screen step. It is general test setup that many test classes need. They should be able to call it as plain `message(st, from, to, text)`, the same way they call `member`, `vip` or `push`.

Right now the tests in this class, and in the other chat, photo, sticker, menu, contact and conversation tests, build fixtures by calling `ChatSteps.message(st, sender, receiver, text)`. They use the returned `State.Msg` to set things like `superMsg`, `type`, `locked`, `systemMsg` or `date`. Creating a message in the server state is setup, like `member`. Keeping it on `ChatSteps` mixes fixture building with UI steps such as `openRow`, `list` and `shows`, and it adds noise to every test.

I plan to make `message` available to all subclasses of `AppTestBase`, probably by moving it onto that base class. It must keep its current signature and still return the `State.Msg` so the chained field assignments keep working. Then every call site drops the `ChatSteps.` prefix. Other callers outside these files still need a check. A static import would also work, but putting the helper on the base class matches how `member` and `push` are already reached. Behaviour should not change, so the existing tests passing unchanged is the check.